When a multiple-selection question card is bound more than once, layout-change callbacks pile up on its list. Each layout pass then re-checks the selection limit several times, once for every earlier binding, using whatever adapter is current. Binding the card repeatedly should leave exactly one such check active, so behaviour stays predictable and nothing accumulates.

The method that builds the MultipleSelectionAdapter and assigns it to multipleChoiceRecyclerView also adds an anonymous layout-change listener. That listener calls determineCriteriaFulfilled once childCount equals adapter.itemCount. The lambda is never kept anywhere, so it can never be removed. Each call to this method stacks another listener on the same RecyclerView. Because every lambda reads the `adapter` field rather than a captured copy, the stale ones all act on the newest adapter. The card then runs the limit check redundantly on every layout, and the list of listeners keeps growing.

I'll hold the listener in a nullable field. Before each rebind I remove the previous one, then create the new one and add it. Adding a listener only when none exists yet would also work, but swapping it keeps the logic next to the adapter setup and copes with the RecyclerView changing later. On the first call the field is null, so nothing is removed. A test should bind the card several times, trigger a layout, and confirm determineCriteriaFulfilled runs once per layout pass.